Scanning a QR code whose address contains a teach-in, job fair, campus or job tag but has no id segment gives a wrong id, or even fails. Such codes should be rejected, and the user should see the "not a valid QR code" message.

Right now the id is pulled out by taking file.indexOf(TAG_ID) and adding the lengths of TAG_ID and TAG_SEP. If TAG_ID is missing, indexOf returns -1 and the offset still lands at a small positive number. So the substring becomes some random chunk of the path and not an id. The search also matches TAG_ID anywhere in the string, for example inside another word or segment, and that can pick the wrong place. I want to search for the whole segment, separator plus TAG_ID plus separator. Then only a real path component matches, and the start offset is measured from that match.

When that segment can't be found, I'll do what the other invalid-code paths probably already do: show R.string.not_valid_qrcode through SuperToastUtils.showShort and return null. Callers should already handle null, but that still needs a check. Tests should cover four cases. An address with a proper id segment, both in the middle and at the end, since the end case has no trailing separator. An address with the tag but no id segment, which must give null. And an address where the id text shows up only as part of another word.